String resource names still carry old "k2"-style prefixes such as k2h_, and they are spread across many presenters, including the QR code type screen. The resources should use plain, prefix-free names, so they read clearly and the code no longer depends on a legacy naming scheme.

QrCodeTypePresenter.showCards builds a BigGroupModel with a title and two PixTransferOption entries, one for reading a QR code and one for pasting it. Their labels and descriptions are looked up through R.string.k2h_qr_code_type_* ids. The resources are being renamed to drop the k2h_ prefix. Once they are renamed, these lookups will not compile unless they point at the new qr_code_type_title, qr_code_type_read, qr_code_type_read_description, qr_code_type_paste and qr_code_type_paste_description names. The screen class names and the order of the options stay the same. Only the resource ids change.

This is not a local fix. The same rename runs through the other presenters and interactors: k2_try_again becomes wallet_try_again, k2_pix_error_title becomes pix_error_title, and the drawable k2_info_warning becomes info_warning. Some ids keep their prefixes, such as k2s_selfie_refused and k2m_modular_error, so I should rename only the ones whose resource definitions actually change. The XML resource files, and any translations, probably need the matching renames. A build is enough to catch mismatches. A test could check that showCards emits the expected localized strings.